The vertical-mirror fill (and the horizontal and split fills) blurs the padded background through helper types whose names, such as x3.c_2.a_2 and x3.b_2 with fields like c and a, say nothing about what they do. The blur step should read clearly and be easy to maintain. The output must stay the same: a blurred background drawn synchronously behind the mirrored image.

Right now VerticalMirror draws the padded halves onto drawCanvas, builds an x3.b_2, sets its field c to rotationAngle, and passes it with gradientBitmap to x3.c_2.a_2, whose method a writes the result into the source view of photoEditorView. The code then casts that view's drawable to BitmapDrawable and draws it back. It also reads x3.c_2.a into blurConstant, which is never used. None of these names explain that this is a blur with a radius. I'll put the blur behind a small helper in its own package: an options object with a radius field, a default-radius constant, and a task that takes context, bitmap, options and an async flag and applies the blur to an ImageView by handing it to Blurry. The three mirror runnables move to it the same way.

The async flag has to stay false. The next line casts the drawable right away, so the blurred BitmapDrawable must already be set when apply returns. The helper sets it at once unless async is on. The value passed as the radius is still rotationAngle. I'm not changing it here, but the name is misleading and deserves a later look. Once nothing else uses the old x3 classes, they can probably go, but I need to check their remaining users first. A test should confirm that after apply the source view holds a BitmapDrawable of the expected size, and that the radius in the options is the one given to Blurry.